The timeout branch of TimedFlowCollector still starts its task through the project's own coroutine launcher helper and scope type instead of kotlinx.coroutines. It should use the standard coroutine API, like the rest of the codebase, so that scopes, jobs and cancellation behave consistently everywhere.

Today, when awaiting the gesture throws GestureTimeoutException, the catch block calls CoroutineLauncherKt.launch with the source scope, a null context, a SuspendTask built from mutableStateFlow and task, and a trailing flag of 1. It then awaits the release through PointerGestures.awaitRelease and consumes it. The source is typed CoroutineScope2, so its type and the launcher both come from the project's own helpers. Other call sites are moving to BuildersKt.launch with real kotlinx scopes, so this one needs to follow.

The least disruptive step is to import kotlinx's CoroutineScope under the alias CoroutineScope2 and keep the constructor signature unchanged. The call then becomes the idiomatic source.launch with the SuspendTask passed as the block and the context left at its default. The meaning of the old trailing 1 is unclear. Elsewhere, a call with that flag maps to CoroutineStart.UNDISPATCHED, but this call will run with the default start, so whether that timing holds here still needs a look. Anything that builds TimedFlowCollector must now pass a real kotlinx scope. A test should confirm that the task launches only after the timeout and that the release is still awaited and consumed.